View ids are referenced through an import alias, `ViewIds`, for `com.niido.niidomd.R.id`. The rest of each file uses `R` directly for layouts, strings and colours. So one resource class goes by two names depending on its kind, which makes the code harder to read and search. It also trips up anyone expecting the usual Android `R.id.someView` form. The lease renewal term screen is one example, and the same alias appears in several other activities and adapters. View ids should be written the standard way everywhere, with no change to how any screen behaves.

Right now the term-choice activity imports `com.niido.niidomd.R.id as ViewIds`. Every `findViewById` call goes through that alias: `ViewIds.basicToolbar`, `ViewIds.leaseTermOptionsProgressBar`, `ViewIds.leaseTermRadioGroup`, `ViewIds.leaseRenewalNextButton` and `ViewIds.leaseRenewalAskQuestionButton`. In the same class, layouts and strings are reached as `R.layout.activity_lease_renewal_choose_term`, `R.layout.lease_term_option_radio_button` and `R.string.lease_renewal_choose_term_title`. That means `R` is already in scope, and the alias is just a second spelling of `R.id`.

The need is consistency, not a defect. The alias hides that these are ordinary generated resource ids. It breaks a plain text search for `R.id.leaseTermRadioGroup`. It also makes readers stop and check what `ViewIds` is. The same pattern sits in the survey activity, the agreement activity and the room footer adapter, and probably in further files, so the cleanup has to cover all of them. Otherwise the codebase ends up with two styles.

The approach is mechanical. I drop the alias import and rewrite each `ViewIds.x` as `R.id.x`. I considered the other direction: adding matching aliases for layouts and strings so everything reads uniformly through aliases. That adds indirection instead of removing it, and it departs from the standard Android idiom. A broader refactor is also tempting. `populateTermOptions` looks up the radio group three times per option, and the Next button is looked up again inside the checked-change listener. Caching those views would be cleaner. I'm keeping this pass purely to renaming, so it stays easy to review and can't change behaviour.

Edge cases are few because the ids resolve to the same integer constants. The one thing to confirm in every touched file is that `R` itself resolves to `com.niido.niidomd.R`. In this activity the existing `R.layout` and `R.string` uses show it does. The room footer adapter imports `com.niido.niidomd.R` explicitly. Each other file needs the same quick look. If some file relied only on the alias and never referenced `R` otherwise, it would need the `R` import added. A missed `ViewIds` reference anywhere will fail to compile once the alias import is gone. The compiler therefore catches incompleteness for me, as long as I remove the import in every file.

In this file the places to update are the toolbar setup, the progress bar shown while the current user is refetched, the radio group listener, the Next and Ask-a-question buttons, the inflation loop in `populateTermOptions`, and the lookup in `startAgreementActivity`. The rule that Next is enabled only while `checkedId != -1` and the debounced click handling stay exactly as they are. The same goes for the toolbar navigation, the sign button gating in the agreement screen, and the visibility rules in the room footer adapter.

For verification, the main check is that the project builds with no remaining `ViewIds` references. A simple search for the alias import across the source tree should come back empty. Existing UI or instrumentation tests that locate views by id should keep passing unchanged, since the ids are identical. Any test exercising the term screen should still confirm that Next starts disabled and enables once an option is checked, which pins down that the lookups still find the right views.